The income tests use fully qualified names for Robolectric and Android classes in a few places, for example android.os.Looper and org.robolectric.shadows.ShadowDialog, instead of importing them. This makes the assertions hard to read. The step where the test drains the main looper before tapping the second month panel also has no comment, so a reader can't tell why that idle is there. Imports should be used and the reason for the idle should be stated in the test. Test behaviour must stay exactly the same. This tidy-up accompanies the new pay-password tests in the same package.

IncomeTest already imports Shadows, ShadowWebView and other Robolectric types. Even so, it calls Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified Looper. It also reaches org.robolectric.shadows.ShadowDialog.getLatestDialog() by full name twice: once to find the card list in the deposit dialog, and once inside the waitFor lambda that waits for the "您还未绑定银行卡" message. These long names crowd lines that are already long, and they don't match the rest of the file. I'll import android.os.Looper and org.robolectric.shadows.ShadowDialog and use the short names. The calls themselves stay the same, so nothing should change at runtime.

The looper idle before previous.findViewById(R.id.layout_income_detail_header).performClick() looks arbitrary when read cold. It is there because the expandable panels accept the next tap only after the main thread has handled the previous one. Without draining the looper, the second click probably lands before the first panel's state settles, and the isOpened assertions would then fail. I'll add a one-line comment saying exactly that, so nobody removes the idle as noise.

This goes with the BankCardTest change. There, type() now idles the main looper directly instead of calling waitFor with a condition that is always true, and the new PayPasswordTest reuses that helper. BankCardTest still writes android.os.Looper in full. I'm keeping this edit to IncomeTest, so no other file needs to change for it. No new test is needed. The existing assertions keep pinning the behaviour: only the tapped panel is open, the deposit dialog lists two cards, and the no-card dialog appears. They should pass unchanged, and that confirms the edit is purely cosmetic.